RequestBuilder compares JDBC column types against raw integers (16, 91, 93) when picking a cell format and when formatting values. These magic numbers are hard to read and easy to get wrong. The comparisons should name the standard SQL types directly, and behaviour should stay exactly the same.

Right now RequestBuilder checks `type == 16` to choose `CellFormat.BOOLEAN`, and `formatValue` checks 91 and 93 to reformat dates as "yyyy-MM-dd" and timestamps as "yyyy-MM-dd'T'HH:mm:ssZ". It also uses 16 again to normalise booleans to "true"/"false". A comment even has to explain that 16 is the `java.sql.Types` code for BOOLEAN. That tells me the constants in `java.sql.Types` are what's meant. So I import `java.sql.Types` and compare against `Types.BOOLEAN`, `Types.DATE` and `Types.TIMESTAMP`. I'm not defining local constants, because they would just duplicate the standard ones. These are compile-time constants with the same values, so the logic doesn't change.

Other places, such as `NumberFormats.isDecimal`, may hide similar literals, but that code probably deserves its own look. The now-redundant comment can stay or go. Existing tests should pass unchanged. Ideally one test confirms that BOOLEAN, DATE and TIMESTAMP values still come out in the same formats, including the empty-value cases that skip date parsing.